The deletion-period test for files in a data room is brittle. It expects the older file's row first and the newer one second when ordered by file id, and it expects deleted files to remain as rows in a particular state. The test should instead check that exactly the newer file, identified by its version set, is still accessible.

Right now filesPastTheDeletionPeriodOfTheirRoomAreDeletedAndNewerOnesKept creates two versions: hex(FILE) made accessible 20 days ago, and a second whose id is FILE's hex with the first character replaced by "e", made accessible 2 days ago. It sets the room's DELETIONPERIOD to 10 and runs deleteFilesOlderThanDeletionPeriod. It then reads state from FILEDATABASEENTITY ordered by FILEID and expects exactly DELETED then ACCESSIBLE. That couples the test to two things it does not care about. FILEID ordering probably has nothing to do with which version set is older, so the expected order can break by chance. The test also assumes a deleted file stays as a row in state DELETED, rather than disappearing.

I will select hex(FILEVERSIONSETID) for rows that are still ACCESSIBLE and expect a list holding only the newer id. hex() probably returns uppercase, so I build that id once as "E" plus the uppercased rest of hex(FILE) and use it both when creating the version and in the assertion. This still checks that the old file is no longer accessible and the new one is kept, without depending on row order or on how a deleted file is stored.